The Robolectric tests repeat the same plumbing in several classes. One copy simulates WeChat's answer reaching an entry activity, and another launches the activity the game just started. These copies drift apart and clutter the tests. Every test class should share one version of each step.

Right now PayTest keeps a private static wechatAnswers helper. It builds a Bundle from a BaseResp, puts it into an Intent, and sets up the entry activity with Robolectric. SignInShareTest writes the same three lines inline for the SendAuth answer, and it also has its own private launch method. MapTest and OnlineServiceTest repeat the launch steps by hand: take nextStarted(), assert the component class name, then build and set up the activity. Since every one of these classes extends GameTestBase, that base class is the natural home. It already provides nextStarted().

I will move wechatAnswers and a generic launch(Class<T>) into GameTestBase as protected static methods. Then I will delete the PayTest copy along with its Bundle and Robolectric imports. PayTest still builds intents and keeps using assertEquals, so those imports stay. The existing pay tests should keep passing unchanged. That tells me the shared wechatAnswers behaves exactly like the private one did.